The shared extension helpers carry too many overlapping names. Activities and fragments read launch arguments through `argument`, `arg`, `lazyArg`, `extra` and `fragmentArgLazyOrDefault`, and errors get logged through more than one `logError` form. This fragment should move onto the consolidated argument-reading and throwable-logging helpers the rest of the app is adopting. Its behaviour should not change: the URL, data and nested arguments read as before, and failed intent launches still get logged.

Right now the web fragment reads its three arguments, ARG_URL, ARG_DATA and ARG_NESTED, through the `argument` delegate. That gives a nullable String, String and Boolean. When the external intent launch throws, it calls `logError(e)` and returns false. Across the project the extension helpers are being unified. Activities move to `activityArgLazy`, fragments to `fragmentArgLazy`, and logging to `logThrowable`. The old imports here probably won't resolve once those helpers go, so this file has to follow. A local alias would only keep the duplicate names alive.

The swap is mechanical. Each property becomes `by fragmentArgLazy(...)` with the same key and the same nullable type. The catch block calls `logThrowable(e)`, and the true/false return values stay as they are. I still need to check that `fragmentArgLazy` without a default yields null for a missing key, as `argument` did, because `nested` relies on that. `newInstance` still builds with `withArguments`, which is unchanged. A test should start the fragment with and without each argument and check the values it reads, and it should check that a failing intent still returns false.